A recommended update dialog can be lost forever. When the recommendation for version "5.45.0" is evaluated, it is marked as seen right away. If the dialog is then not actually displayed, for example because there is no fragment manager or a dialog with the same tag is already showing, the user never gets the recommendation. It should only count as offered once it has really appeared on screen.

Right now the RECOMMEND_UPDATE branch reads LAST_RECOMMENDED_VERSION and, if it is not "5.45.0", writes "5.45.0" before returning true. That write happens during the decision about whether to show anything. Later, show() drops the event when supportFragmentManager is null or a fragment with dialogTag already exists. In that case the stored version says the recommendation was offered, but it never was, so every later event hits the else branch.

I will keep the check in the RECOMMEND_UPDATE branch read-only and do the write in show(), right after fragment.show(). It only applies when the fragment is a RecommendUpdateDialog, so required-update dialogs leave the key alone. Skipped events now leave the key unset, and the recommendation comes back on a later event. One edge case: fragment.show() commits asynchronously, so "shown" means the show call was issued. I still need to check that RecommendUpdateDialog is the only fragment type built for RECOMMEND_UPDATE.

Tests should pin down three things:
- With a null fragment manager or an existing tagged fragment, the key stays unset and a later event shows the dialog.
- After a successful show, the key is set and no second recommendation appears.
- A required-update dialog never writes the key.